Editing text directly on a page has gaps in how the editor keeps track of what is happening. Cancelling an edit has no single clean path that leaves editing and stops a queued keyboard request from reopening the keyboard. A late result from a queued text insert cannot be told apart from the draft the user is typing now. Touch gestures cannot record a dragged selection handle, a long press, a scroll or a double tap that selects a word. The IME's composing region and the drawn highlights also need a reliable way to be cleared.

The editor state object already holds the flags and buffers that the rest of the editor reads. These include isLoading, keyboardRequested, isFocused and isVisible (the caret's blink phase), the textBuffer with its composing range in selectionStart and selectionEnd, and the lineRects that describe that range. It also holds the highlight data: hasHighlight, sourceRect and charRects. Image inserts already carry a token (imageInsertId) and a pendingImagePath, so a stale image result can be recognised. New text drafts have no such token. The gesture side has nowhere to keep its per-gesture facts, so selection dragging, long press and double-tap word selection have nothing to build on.

I want the state to own these resets instead of having each caller flip fields by hand. Callers that do that can easily miss one field. For example, cancelling might clear isLoading but leave keyboardRequested set, and the keyboard then comes back for an edit that no longer exists. So cancelInput clears isLoading, keyboardRequested and isFocused together. clearComposing calls BaseInputConnection.removeComposingSpans on the buffer, sets the range to -1/-1 and empties lineRects. clearHighlights drops the flag, empties sourceRect and replaces charRects. setCursorVisible is a small setter for the blink.

For drafts I copy the image token idea. A draftIndex goes along with the queued insert. commitPendingText clears isFocused and increments the index, so a result that comes back later carries an older token than the draft now in edit. The insert task and endEdit probably need to compare tokens, and I still need to check that. The new gesture fields start at values that mean nothing is happening: anchorLine and dragHandle at -1, scrolled and longPressed false, tapCount zero. The touch handling, which probably also uses the handle rects the selection overlay exposes, has to reset them at the start of each gesture.

Tests should check the following. After cancelInput all three flags are false. clearComposing leaves no composing spans, a -1/-1 range and an empty lineRects. clearHighlights leaves an empty sourceRect and no charRects. Each commitPendingText raises draftIndex by exactly one and clears focus, so a result carrying the earlier index is seen as stale.